The resolvers, candidates, list requests and track resolver still refer to the raw track type by the name RawTrack2. The codebase should use the plain name RawTrack everywhere, so the numbered suffix stops leaking into type signatures and everything agrees on one track type name.

SmartTrackListResolver currently imports com.garlemex.sdk.internal.track.RawTrack2 and declares itself a PlayableResolver producing List<ReadableTrackCandidate<RawTrack2>>. Its siblings repeat the same name in their generic signatures: FavoriteTracksLoader, AlbumTracksLoader, PlaylistResolver, ArtistTopTracksLoader, FlowTracksLoader, RawReadableTrackCandidate, the list request classes and ContextualTrackResolver. The name is being settled as RawTrack in the same package, so every reference has to move at once. If any resolver kept the old name, its output type would no longer line up with RawReadableTrackCandidate, which it builds candidates from, and compilation would break.

In this file only the import and the type argument in the supertype change. The resolve logic, KeyedExecutor usage and the doc comment stay as they are. I'm not adding a typealias for RawTrack2, because a half-finished rename would keep two names alive. Other changed files still need checking for stray RawTrack2 references. The test is that the module compiles and the existing resolver tests pass unchanged.